Sharing a story never gets a short link. The task that should fetch it sends no request today, so the share flow never receives a URL or an error for the story. Sharing should ask the story service for the story's short link and hand it to the caller on the main thread, or report the service's error message.

Right now GetShareShortUrlTask.doTask is empty apart from a comment saying the GET story/shorturl request is still to come. Its success() passes mShortUrl, which nothing ever sets, and fail() passes on whatever message BaseTask supplies. So the caller either gets a null URL or a failure that has nothing to do with the network. Elsewhere in the project the story operations (like, collect, share reporting, comments) go through an API object, a BBStoryHttpResponseHandler and BBStoryRestClient.execute. The callback then arrives on the main thread with a BasicResponse and a display error message. I want this task to follow that pattern. I would rather not fill in the BaseTask success/fail hooks with a blocking call, because the rest client already delivers the result where the UI needs it.

I'll add a small GetShareShortUrlAPI that builds "story/shorturl?storyId=" with the id URI-encoded, and has a response class carrying the url. doTask then runs it and calls mResult.success with the url when getStatus() is true. On a null response or a false status it calls mResult.fail with the display message. Both callbacks carry the story id so the caller can match replies to stories. The success/fail overrides and mShortUrl go away, and doTask no longer throws JHException. I still need to check how BaseTask treats a doTask that returns at once. A test should cover three cases: a good response yields the url and the same storyId, a false status yields fail with the message, and an id with special characters is encoded in the query.